The photo download task in GeneralPhotoWallVM never releases its HTTP connection. Each download, successful, non-200 or failed with an exception, leaves the connection and its sockets open. Repeated downloads from the photo wall can then pile up resources. Every download attempt should clean up its connection when it finishes, whatever the outcome.

Right now onBackground declares the HttpURLConnection as a local val inside the try block. It opens it and issues a GET, and on a 200 it writes the response to destFileDir + destFileName. Any other status returns false. Every exception is caught and also returns false. Nothing ever calls disconnect. On the non-200 path the error stream is never read or closed either, so the underlying socket can linger. Because the connection is scoped inside the try, the catch and exit paths cannot reach it to clean it up.

I'll hoist connection to a nullable var declared before the try and assign it where it is opened. Then a finally block can call connection?.disconnect() on every path, including early returns and exceptions thrown after openConnection. On the non-200 branch I'll also close errorStream, null-safe, before returning false. The success path's stream handling inside the 200 branch stays as it is. A test should check that disconnect is called for a 200, a non-200 and a thrown exception, and that the false/true results and the skipping of onComplete don't change.